Actors (enemies, NPCs and the player) are moving into their own class hierarchy instead of hanging off the canvas, and their position is stored under new, clearer field names. The canvas drawing code still reads positions through the old names, so it no longer lines up with the actor model. The health bars, the type-specific overlay sprites, the NPC talk marker and the player marker must read the actor's real position so that everything appears where it did before, with no change in what the player sees.

Today the canvas reads an actor's screen position as `actor.x` and `actor.y` in several places. The health bar for kind 6 actors not in state 2 is a black 30×5 frame at x−15 and a red fill at x−14, y+1, as wide as `hp * 29 / maxHp`. Types 46, 47 and 33 each draw an overlay sprite (frames 42, 43, 44 of sprite 55) at 20 pixels above the actor. When the NPC at `vars[54]` has talkState 2, 3 or 4, a talk marker is drawn above it, lifted by `statOffsets[type - 31]`. When `vars[76] > 0`, a marker appears 50 pixels above the player. Every one of these adds the camera offsets `vars[5]` and `vars[6]`.

The reason for the work is that `Hero` now extends `Actor` rather than `MainCanvas`, and the old `GameData` table class is now `Data`. With actors as their own type, the position fields carry the names `posX` and `posY`, so the canvas's `x`/`y` reads have to follow. I could keep `x`/`y` as aliases on the actor, but then there would be two copies of the position that could drift apart whenever one is written and the other is not. I could also add accessor methods, but the rest of this code reads fields directly. The simplest correct fix is to point every read at the single real field. I am only renaming which field is read. Each formula keeps its camera offsets, constants and conditions exactly as they are, so the pixels drawn do not change.

Edge cases. The `vars[45] == 1` branch positions its marker from `vars[50]` and `vars[51]`, not from an actor, so it stays as it is. The NPC marker indexes `game.npcs[vars[54]]` only after the `vars[54] >= 0` check, and that order does not change. The health-bar width still divides by `maxHp`, so it still depends on `maxHp` being non-zero for kind 6 actors. I am leaving that alone because it is not part of this rename.

Other code still needs a look. Every other place in the project that reads or writes an actor's `x`/`y` has to move to the new names in the same pass: game logic, collision, NPC handling and save data probably do this. Any leftover reference should show up at compile time, but only if the old field names no longer exist on the actor type, and I should confirm that. A test should place an enemy, an NPC in each talk state and the player at known coordinates with known camera offsets, and assert that the health bar, overlay sprites and markers are drawn at the same coordinates the old formulas gave.